When a sound is saved from the picker, the check that decides whether to go through the data-source save path looks at the item's volume and expanded flag. It should look at the track's status and whether it is permanent, so tracks are saved correctly.

In SoundPickerActivity's save flow, after logging "save_sound" with the item's id, the code tests pickerItem.volume == 4 && !pickerItem.expanded before handing off to SoundAndVibrationDataSourceManager with a TrackSaveCallback. Those fields describe the playback level and the UI row state, not the track's download or availability state. So the branch fires, or fails to fire, for reasons unrelated to whether the track needs saving. The value 4 only makes sense as a status code, and "expanded" is probably standing in for the item being permanent.

I'll switch the condition to pickerItem.status == 4 && !pickerItem.permanent and keep the rest of the branch as it is. I still need to confirm that PickerItem exposes status and permanent with these meanings, and whether other call sites compare volume or expanded the same way. A test should show that an item with status 4 that is not permanent goes through the data-source save, and that a permanent item does not, whatever its volume or expanded value.